The talent-list "load more" callback still uses the old networking listener, its result type and status enum, and the old core error-message helper. The rest of the UI is moving to the app's own result-callback and error-helper APIs. Port this callback so it builds and behaves as before on the new API, matching the other talent callbacks being migrated with it.

TalentMoreLoadCallback implements RequestListener and receives a RequestResult. If the fragment is attached and the event carries data, it calls finishLoading, dismisses the progress HUD, and then checks the status. If the status is anything other than ResultStatus.CACHE_UPDATED_REACHEND, it shows ErrorMessages.fromResponse on the payload string. Otherwise it parses the payload into T0 with Gson and handles code 200. The problem is that this depends on the vv.cc.tt.net types and the core ErrorMessages helper, which the sibling callbacks are dropping. TalentDetailLoadCallback and the two follow callbacks now use ResultCallback, ResultEvent, CacheStatus and ErrorHelper.

I'll do a straight mechanical swap rather than restructuring. The interface becomes ResultCallback and the event becomes ResultEvent. The payload accessor changes from getData to getExtra. The status compares against CacheStatus.CACHE_UPDATED_REACHEND, and errors go through ErrorHelper.getErrorMessage. The branch logic, the order of finishLoading before the HUD dismissal, and the Gson parse all stay as they are. The trap is that on ResultEvent, getData means something else: the follow callbacks use it for the originating NetRequest. Every old getData call here has to become getExtra, or the null check and the JSON cast will read the wrong object.

A test should feed a ResultEvent with a JSON extra and REACHEND status and check that the T0 path runs. It should also check that any other status shows the helper's error toast, and that a null extra does nothing.